Suspend paths across the codebase compare results against a suspension marker reached through `CoroutineState`, not the Kotlin runtime's own `COROUTINE_SUSPENDED` singleton. They should all use the standard intrinsic, so that a suspension is recognised by identity and passed through, not wrapped as a normal result.

In `LazyListPositionSource.Application`, the result of `state.Context(...)` is checked with reference equality against `CoroutineState.COROUTINE_SUSPENDED`. If it matches, it is returned as is. Otherwise it becomes `Unit.INSTANCE`. Because the check is `==`, it only works if the sentinel is the same object the coroutine machinery returns. That object is probably `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. So I'll import that and compare against it directly. I won't rely on an alias that might be a separate object, or one whose identity is unclear. The control flow stays exactly the same: pass the marker through, otherwise return Unit.

The same substitution is needed in every other continuation class and suspend helper that returns or compares against the old constant. That includes `RangeSlider`, `MultiHolder`, and the various `ContextHolder` subclasses that wrap results in `ExecResult` or `CoroutineResult`. Afterwards I still need to look for any remaining references to `CoroutineState`. A test should pin down that a suspending `state.Context` call yields the marker itself, and that a completed call yields `Unit.INSTANCE`.